Several spots in the client code create a local variable only to use it once on the next line. Examples are the boolean result of a latch wait that is checked right away, a client or cluster that is assigned and then returned, and exceptions or protobuf values that are built and then added. This makes the code harder to scan and trips "inline this variable" warnings. The goal is to remove these one-use locals across the client, cluster, dataset and gRPC query code with no change in behaviour.

In the Client class, the login, setGraph and query paths each call finishLatch.await(ClientConfig.threads_timeout, TimeUnit.SECONDS). Each stores the result in a local named flag and tests !flag on the very next line. Nothing else reads flag. The other code has the same shape: connect in Cluster assigns to a local and returns it, and so does the cluster builder. DataSet builds a ValueMsg only to hand it to a builder. GrpcQueryClient constructs a ClientGrpcException only to add it to exceptions. This is readability cleanup, not a fix.

My plan is to put the await call straight into the if condition. What runs on timeout stays the same. The first login overload only logs a warning and then goes on to ExceptionHandler.handleExceptions. The second login overload, setGraph and query log and then throw ClientGrpcException with the same message. I won't touch that split between warn-only and throw, even though it is inconsistent, because changing it would change behaviour and this change is meant to have none. The await still runs exactly once per call, so inlining it doesn't move any side effect or reorder anything. The existing comments above the await, about a timeout throwing, still apply and stay where they are.

The other files get the same mechanical treatment. The only edge to watch is the unchecked cast in Cluster.connect: it has to remain under @SuppressWarnings. No test needs new assertions. The existing login, setGraph and query tests, including the timeout paths if any cover them, should pass unchanged. That is the check that the work is purely a refactor.